The saved-cards screen still depends on the older result-listener interface and the older payment presenter from the `core` package, and on its own set of one-off click and callback helpers. Other screens, such as the country data plan screen, already get request results through the shared `app.core2` listener and API client. The cards screen should do the same: removing a card, making one primary, pull-to-refresh and back navigation should behave exactly as now, but go through the shared client, listener and helper classes. That keeps one request path for all screens instead of two parallel ones.

PaymentMethodActivity lists saved cards and lets the user delete one or make one primary, each after a confirmation dialog. Today it implements core.ApiResultListener and receives outcomes in onApiResult(String action, String message, boolean isSuccess). It builds a core.PaymentPresenter for requests. Its small helpers are ActivityCallback with 11, ActivityClickAction with 27 for the toolbar back button, PullRefreshAction with 15 for the swipe refresh, CardConfirmAction with 0 or 1 for the two confirm buttons, and DialogClickAction with 2 or 3 for the cancel buttons. The problem is duplication. CountryDataPlanActivity already implements app.core2.ResultListener and works with app.core2.ApiClient, so this screen keeps a second, older request path alive.

My plan is to move the class onto the shared types. It will implement app.core2.ResultListener, and its callback becomes onResult with the same three parameters. The presenter field becomes an ApiClient built with the same (activity, this) arguments. The helpers switch to the shared ones: MultiCallbackListener for the action handler, FinishActivityClickListener for back navigation, MultiActivityCallback for pull-to-refresh, PaymentMethodClickListener for the confirm buttons and DismissClickListener2 for the cancel buttons. Every integer selector stays the same: 11, 27, 15, 0, 1, 2 and 3.

I could instead keep ApiResultListener and add a thin adapter that forwards into ApiClient. That would still leave two listener interfaces with the same meaning, and every future screen would have to pick one. Pointing this screen straight at the types the other activity already uses is simpler. It also lets the old core types be dropped once nothing else refers to them, which I still need to check across the project.

Several things need care. The new method must match ResultListener's exact signature, or @Override will fail; I also need to confirm the interface has no other method left unimplemented. The body of the callback depends on action names, and the existing comment warns they must match what the presenter reports. ApiClient probably reports the same names, but I need to check this against the old presenter before trusting the branches. Otherwise a result may fall through and the progress dialog, which is not cancelable, stays up for good.

The shared helpers pick their behaviour from the integer, so I need to confirm that 27 in FinishActivityClickListener finishes this activity. Likewise 15 in MultiActivityCallback must reload cards, and 2 and 3 in DismissClickListener2 must only dismiss. In PaymentMethodClickListener, kind 0 already deletes the card and kind 1 calls changePrimaryCard. Both write PaymentId into the shared body before passing it to CreditCardManager with this activity's actionHandler, so the field names activity, progressDialog and actionHandler must stay public as they are. Its constructor takes a body of type s_2, whose name is unclear. I need to check that the gson value built in this activity has that type, or the call will not compile.

A test should open the cards screen with at least two cards. It should confirm a delete and check that a request goes out with the chosen card's PaymentId, that the progress dialog appears and then closes when onResult arrives, and that the list reloads. It should then repeat the same steps for making a card primary. It should also check that cancel only closes its dialog, that pull-to-refresh reloads the list, and that the back arrow finishes the screen. A failed result should close the dialog as well.